The timetable navigation lambda still uses the old directions class from the `railmapnav` package. That class is being replaced across the app. This lambda needs to switch to the directions class in `navigation.directions` so it matches the other SelvoNex navigations and keeps compiling once the old class is gone.

Right now `TimetableNavigation.invoke` casts its receiver to `PoiSelvoNexDirections.NavDirectionsFactory`. It only null-checks it as `$this$navigate` and never uses it to build the action. It then builds a `TimetableDirectionListInputArg` from the node with fixed defaults and wraps it in `PoiSelvoNexDirections.ToTimetableDirectionListAction`. The fragment's `navigatorCompanion` is moving to `SelvoNexDirections.Companion`, and the sibling lambdas are moving to `SelvoNexDirections` as well. That means the receiver this lambda gets will no longer be the old factory type, so the cast and the import have to follow.

I'll keep the input arg exactly as it is, with the same node and the same default flags. Only the receiver type and the action class change, to `SelvoNexDirections.ToTimetableDirectionList`. I still need to check that the new action points at the same destination and takes the same argument. A test should check that invoking the lambda with `SelvoNexDirections.Companion` returns a `ToTimetableDirectionList` that carries the expected arg. It should also check that a null receiver is still rejected.